The two-argument lambda holders, starting with SwitchLambda, implement an interface and call helpers whose names say nothing: `l90` with method `g`, a return value `y72.a`, and hash-set and map types whose fields are `a` and `b`. The same holds for the one-argument and no-argument lambdas they pass around. This makes the switch bodies very hard to read and review. It also makes the tests that drive them hard to follow. I want these types and calls to read as the standard Kotlin function, Unit, Pair and scatter-collection APIs they actually are, with no change in behaviour.

Today SwitchLambda implements `l90`, and its body sits in `g(p1, p2)`, with `kind` choosing among thirty branches. Almost every branch returns `y72.a`. The rest of the code uses the same kind of names:
- case 3 grows a lazily created `xy0` through `k`;
- cases 14, 15 and 22 walk `xy0` and `wy0` tables through fields `a` (metadata) and `b` (elements);
- case 13 returns a `b81` holding the anchors and the sheet state;
- case 20 writes into `eg1.d`;
- case 23 merges through `tm.Q0` and fails through `tq.b` and `xc.d`;
- cases 26 and 28 take `w80` and `h90` callables.

None of these names tells a reader what the value is. The in-code comments have to explain each call in terms of equally unclear names.

From how they are used, these are well-known types. `l90.g` is a two-argument invoke and `y72.a` is the Unit singleton. `b81` is a Pair, since the tests read its first and second values. `xy0` behaves as a mutable scatter set: add, plus-assign, clear, and elements and metadata arrays. `wy0` behaves as the matching scatter map. `eg1` is a long ref, and `w80` and `h90` are zero- and one-argument functions. The helpers also map cleanly:
- `tm.E0` is a collection contains;
- `tm.Q0` is a collection plus;
- `ww1.N` is a blank-string check;
- `zk0.c` is the no-when-branch failure.

The class called `zk0` in case 1 is a text-inclusion lambda whose `d` field is its kind. I'd rather point the code at these real types and names than add adapter interfaces or a comment table. An adapter would keep two names for the same thing and would still leave the callers unclear.

Behaviour must not move. The group-and-slot scans in cases 14, 15 and 22 only change which field and method names they use. The shift arithmetic, the `< 128` control-byte check and the `lastGroup` bounds stay as they are. The `VarHandle.storeStoreFence()` calls still come after the captured stores, which are now `captured0`/`captured1` on the one-argument lambda and `captured` on the no-argument one. The fences still come before the object is handed to `b72.r` or to the scheduler. Case 13 keeps its null-state path, now through `Exceptions.noWhenBranch()`, followed by `return null`. Case 23 keeps its two failure calls before `return null`. Comments that name old fields, such as `rectComparator.d`, `notifier.e` and `target.d`, need to be reworded so they don't point at names that no longer exist.

This can't be done in SwitchLambda alone. Every other class that implements `l90` or `w80` has to move to `Function2` or `Function0` and rename `g` or `a` to `invoke`. ScreenLambda, ContentLambda and LazyInitializer are among them. Anything that calls `.g(...)` or `.i(...)` on these values also needs updating. So does any code that reads `.a`/`.b` off the scatter collections, or casts to `b81`, `w80` or `l90`. Other files probably hold more such uses. I'll have to search the project for each old name, not assume the list is complete.

The existing library test should pin the contract through the new names:
- case 10 with a `Function2` saver returns the list unchanged, returns null for an empty list, and still reports "item at index 1 can't be saved: bad";
- case 13 returns a `Pair` whose `getFirst()` anchors print as "{Hidden=1000.0, PartiallyExpanded=500.0, Expanded=400.0}" and whose `getSecond()` is PartiallyExpanded;
- case 16 still returns 4, `Integer.MIN_VALUE`, or the "Flow invariant is violated:" error;
- kind 29 falls to the alignment default and yields `li0(50L << 32)`.

The `LazyValue` built from a `Function0` should also keep working. If these pass unchanged apart from the names, the change has kept behaviour intact.